The callback that adds picked videos to the edit screen has confusing leftovers: it computes a count it never uses and keeps the picked paths under an unclear name. Tidy it so it reads plainly, keeping exactly the same behaviour for users.

Right now `VideoAddCallback.invoke` reads `activity.viewModel.videos.size` into `size` and never uses it again. It also keeps the non-null picked paths in `p1Array`, a name that says nothing about what they are. The real work is fine as it is. Nulls are filtered out, and one `VideoExtData` per path is appended after the existing entries. Then `adapter.notifyDataSetChanged()` rebinds every row. I drop `size` and call the array `paths`, and the logic stays as it is.

The unused `size` hints at a range notification such as `notifyItemRangeInserted(size, paths.size)`. The existing comment rules that out: the add item at position 0 goes away at nine videos, so range notices would miscount. That is why I keep the full rebind. The edge cases stay the same. An empty pick adds nothing, and null entries never reach the list. A test should pin this down: picking a list that contains nulls appends only the non-null paths, in order, after the current videos, and an empty pick leaves the list unchanged.